The game scene logic is hard to follow because its local variables carry short or misleading names such as mo, cs, sm, cd, bet, fb, eg, ew, dd, kv, rgn, inev, viz and dispense. The worst case is in the closet setup, where the variable that holds the "doorOpen" animation is called closeAnim. Anyone changing the slot, catch or shuffle logic has to decode these names first, and that invites mistakes. The local names should say what each value is, and gameplay must not change at all.

The scene already has solid comments on its invariants. They explain that filledSlots must match the non-noSlot entries, that the slot-freeing loop compares Integer references, and that the shuffle may swap an element with itself. The variables those comments describe are still hard to read, though. A slot position is variously called cs, sm, bet, eg or slot. A monster index pulled from selectedSlots is sm or cd. A Card is mo or mw. Why these particular letters were chosen is unclear, and they give a reader nothing. Some names are actively wrong. In the closet setup, closeAnim holds the frames for "doorOpen" and backOff holds "doorClose". In handleTouches the DiscoverItem taken from a card is called dispense, and the touch is inev.

This is purely a readability problem, so I will rename locals only and leave every expression and call as it is. I settle on a small vocabulary. A loop index over selectionSlots or a slot list becomes slot. A value read from selectedSlots becomes monsterIndex. A Card from monsters becomes monster. A generic index with no better meaning becomes ii, which matches the loops that already use ii. For the door animations I make the names follow their keys, openAnim for "doorOpen" and closeAnim for "doorClose". In the shuffle, kv becomes remaining, v becomes pick, tv becomes toy and rgn becomes rand, so the comment about drawing from 0 to remaining - 1 reads naturally. The loading wait counter becomes waits, and the strike button sprite becomes strikeButton. I am not extracting helpers for the repeated "skip noSlot" loops, although the code clearly invites it. That would be a behavioural refactor and deserves its own change.

Renaming brings a few scoping hazards. In handleTouches there is already an int slot declared inside the ii loop, and item is a new name there, so I need to confirm neither collides with an enclosing local. The shuffle's toy, the blink loop's visible and the touch loop's event could shadow fields of the scene class. That would still compile but might confuse later edits, so those names still need a check against the class's fields. The waits counter is declared outside its for loop because the code after the loop compares it against maxLoadWaits. It has to stay declared there.

Some text stays exactly as it is. The string literals stay unchanged, including "stricker " in the sprite name. Other code may look those names up, so I rename only the Java variable, not the label. The comments that mention old names do need updating, such as "monster dd takes entry dd" and "Spot ew gets toy ew". The reference-equality comment in the slot-freeing loop stays, because the comparison itself is unchanged.

The same cleanup applies in the helper classes. In ScreenScaler, localDisplay and localLayoutParams become display and layoutParams. In GameOverlay, the two confusingly similar loadingTextlp and LoadingTextlp become layoutParamsAdText and layoutParamsLoadingText. The first of these actually belongs to the ad text, so the old name was misleading there too.

Since nothing should change at runtime, the main check is that the project compiles with no new shadowing warnings and that a play-through behaves the same. A test worth having would pin down the invariants the renames touch. The shuffle should produce a permutation of toyOrder. After a catch, matchCount and filledSlots should drop once per freed slot, and monsterSlots and selectedSlots should both hold noSlot at those positions. Matching should still be decided by item.slot equal to the monster index held in the slot.